The offline and location-permission dialogs in our Html16004x WebView activities are built with calls like `c.a`, `a(...)`, `b(...)` and `c()`. It is unclear what these do: `a` and `b` each mean different things depending on their arguments. The permission prompt's buttons also get no explicit labels. The dialog code should read in terms of the support library's standard alert dialog builder API, so it is clear and maintainable. Dialog behaviour must stay the same in this activity and its sibling activities.

Right now this activity builds two dialogs through `android.support.v7.app.c.a`. The first appears when a page fails to load and the activity is not finishing: "No Internet connection" with Retry and Cancel. Retry reloads `currentUrl` if it is non-null; Cancel dismisses. The second asks about geolocation, and dismissing it invokes `geoCallback` with false. The names are overloaded: `a(String)` sets the title, `a(String, listener)` adds the positive button and `a(listener)` sets the cancel listener. `b` is used for both the message and the negative button. That makes it easy to wire the wrong thing, and the geolocation prompt's `a(listener)`/`b(listener)` pair gives the buttons no visible text. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. Everything goes through those public names rather than a local wrapper.

For the permission prompt the buttons need labels. `android.R.string.ok` and `android.R.string.cancel` avoid adding new strings. Both buttons keep the shared `listener`, which probably branches on `which`. The cancel listener and the `isFinishing()` guard stay as they are. The same rewrite goes into Html160039, 160041, 160046, 160049 and the other activities with this pattern. A test should check the title and message text, that Retry reloads `currentUrl` only when it is set, and that cancelling the geolocation prompt invokes the callback with false.